The temporary-password screen for a lock misbehaves in a few ways. When the device it was opened for is missing, the screen closes but keeps setting up anyway. That can crash on load and again when the screen stops. Toggling the temporary-password switch shows the "close" tip even when no passwords remain. Cancelling the confirmation dialog always turns the switch off, even if temporary passwords were on. The screen should close cleanly without a device. The tip should match the real state. Cancelling should leave the switch showing the device's actual setting.

Right now, when mDevice is null the setup code calls finish() and carries on. The very next line dereferences mDevice.getAddress() to build mBleLockDevice. Calling finish() does not stop execution, so this throws. Even with an early return there, initData still runs as part of the activity setup and probably uses mDevice. So initData needs its own null check too. onStop calls mBleLockDevice.disconnect() unconditionally. A screen that finishes early never builds that request, so onStop would crash as well. I'll guard it rather than restructure the lifecycle, because onStop still runs after finish().

In the switch listener, the message uses isTpss() together with getTempPwdSize() >= 0 to pick the close tip. A remaining count of zero is not "passwords available", so that comparison should be strictly greater than zero. Then a zero count falls through to the open tip. I should confirm getTempPwdSize() never reports a negative value the rest of the screen relies on, though with > 0 a negative one would also show the open tip. The comment above the line must change with it so it no longer says "zero or more".

The cancel branch calls setCheckedNoEvent(false). Cancel means "change nothing", so the switch should go back to the device state, which is mDevice.isTpss(). I'll keep setCheckedNoEvent so the listener doesn't reopen the dialog. Tests should cover these cases. Opening the screen without a device finishes it without a crash through onStop. A zero count with isTpss true shows the open tip, and a positive count shows the close tip. Cancelling restores the switch to isTpss() in both states.